When someone shares into the app, the share screen opens as another instance of the main screen. That instance points the app-wide bridges at its own channels: audio-edit progress, import progress, incoming share, local share and quick capture. After the share screen closes, the main screen stays in the background, and those bridges are left aimed at the share screen's channels. Audio-edit progress and later shares that arrive as a new intent to the main screen then never reach Dart. The main screen should reclaim these channels whenever it comes back to the front.

Right now configureFlutterEngine sets each bridge channel once. That covers AudioEditProgressBridge.INSTANCE.channel, ImportProgressBridge.channel, IncomingShareBridge.channel, LocalIncomingShareBridge.channel and QuickCaptureBridge.channel. Since the share and quick-capture screens are MainActivity too, each one runs the same configureFlutterEngine and overwrites those singletons with channels on its own engine. The original main screen never writes them again. Once the share activity is gone, progress events and onSharedItems calls still go to the dead engine's channels.

I plan to build the channels once in configureFlutterEngine and store a closure, takeBridges, that assigns all of them. I'll then run it whenever this screen comes to the front, probably from onResume. I won't try to restore the previous channels when the share screen is destroyed. The lifecycle order doesn't allow it: the main screen resumes before the share screen's destroy runs, so a restore in onDestroy could clobber the newly reclaimed channels. Whoever is in front should own the bridges. Because of that, the per-channel assignments inside the audio-edit and import blocks have to move into the closure. Other bridge setters should be checked for the same problem.

The test needs to copy the real order. Start main, then pause and stop it. Launch a share and let it deliver. Call finish on the share and pause it, restart and resume main, and only then stop and destroy the share. After that, audioEditWaveform called through main's channel must produce onAudioEditProgress on the audio_edit channel for that opId. A new share intent delivered to main must arrive on SHARE_CHANNEL as exactly one onSharedItems, and the delivery sequence is pause, newIntent, resume, which is how the system hands a new intent to the top activity. In the same area, the orphaned recording temp sweep should run only once per process. A test should prove that a second start leaves a fresh recording alone.